The GL config chooser asks for 4x multisampling and gives up when the device offers no matching config. On hardware without multisampling support, no config is returned and rendering cannot start. It should fall back to a plain config without multisampling so these devices still work.

Right now `MyConfigChooser` builds an attribute list for ES 2.0 RGB with 8 bits per channel, 16-bit depth and 4x multisampling. It calls `eglChooseConfig` once, keeps only the first match, and returns null when `result[0]` is zero. On a GPU with no multisampled config, that request has no match, so the chooser returns null and the surface gets no config. The multisample request is a nice-to-have, not a requirement, so it should not decide whether we render at all.

My plan is to retry only when the first call finds nothing. I will write `EGL10.EGL_NONE` at `attributes[14]`, which cuts the list short there, and call `eglChooseConfig` again. I have to check that index 14 is exactly where the multisampling pairs start. If it is not, the retry drops the wrong attributes or keeps the sample request. The existing null return stays for the case where even the relaxed request fails. A test should confirm two things: a device with multisampling still gets a multisampled config, and one without it gets a non-null config with the same color and depth sizes. I will also update the class and inline comments to describe the fallback.